The news screen's two-tab pager is built on an unclear base class `qt`, with a page-count method named `c`. After the adapter is set, the activity refreshes it by reaching into the adapter's raw fields `b` and `a` inside a synchronized block. This is hard to read and fragile. The adapter should be written against the standard AndroidX fragment pager API, so each tab's fragment and title are served plainly and the refresh uses the normal notification path.

At present NewsPagerAdapter extends `qt` and overrides only `c()`, which returns `fragments.size()`. After `viewPager.setAdapter(adapter)`, the activity locks the adapter, pulls a DataSetObserver out of field `b` and calls `onChanged()` on it if it is non-null, then calls `notifyChanged()` on field `a`. That sequence is effectively what a pager adapter's `notifyDataSetChanged()` does internally. Duplicating it by hand ties this activity to unexplained field names. The fix is to extend androidx FragmentPagerAdapter and replace the whole block with one `adapter.notifyDataSetChanged()` call. The DataSetObserver import and the `unnamed.qt` import then go away.

FragmentPagerAdapter needs `getCount()` and `getItem(int)`. Tabs also need `getPageTitle(int)`, so I rename `c` to `getCount` and have `getItem` and `getPageTitle` index into the parallel `fragments` and `titles` lists. Both lists must stay the same length, which the existing add path should ensure; that method still needs a look. The constructor that hands the FragmentManager to the superclass should also be checked against the real FragmentPagerAdapter constructor. The javadoc that mentions `c` must now mention `getCount`. A test should confirm that both tabs show their titles in order, that the "pos" extra still selects the starting tab, and that the page count equals the number of fragments added.